TardisServiceTest duplicates the shared test state's singleton reset and its background-drain loop. Because of that, the two copies can drift apart. Tests need a single shared way to drop the SDK's locators and repositories between runs. It must leave the database and whatever the app's start saved in it intact.

Today SdkTestState's teardown closes the helper, nulls SdkServiceLocator.instance, EventRepositoryProvider.instance and RepositoryLocatorKt.repositoryBackground through ReflectionHelpers, and then resets the TardisServiceSingleton and ActivityRecognitionClient statics. TardisServiceTest repeats the first three resets in its setUp. It also keeps a private drain that loops doAsync and idles the main looper, which mirrors SdkTestState's own drain. Any new locator field would have to be added in both places.

I'll move those three resets into a static package-level method on SdkTestState, with a doc comment saying the database stays. Teardown will call it, and TardisServiceTest's setUp will call it too. Keeping it separate from the full teardown matters because a test may want fresh locators without closing the helper or clearing the Tardis and activity-recognition statics. I'll swap TardisServiceTest's drain calls for SdkTestState.drain and drop the now-unused AsyncKt and Unit imports. The existing service tests should still pass unchanged, which shows the shared reset and drain behave like the removed copies.